A double tap on the page zooms in only when both taps are quick. If the first tap is held still for a moment before it is lifted, the second tap does nothing. People tap at different speeds, so a held first tap should still count toward a double tap and zoom in.

Only a test changes here. ViewerToolsTest already checks that a quick double tap changes the reader view's mode and that other gestures leave it at 0. I am adding a case for the V22 behaviour. It opens snow.epub and presses the centre of the surface view with ViewerScreen.touch for 200 ms. It then advances the main looper by 100 ms, taps the same point with tap, idles, and expects getViewMode() to be 1. The gesture handling that decides what counts as a double tap lives elsewhere and probably has to be checked to see whether it already accepts a held first tap.

The test pins the pause between the two taps at 100 ms and keeps both taps at the same point. That way the only thing that differs from a plain double tap is how long the first press lasts. I use the existing touch helper rather than building a new one, so the timing stays explicit in the test.